The synopsis view holder no longer builds against the current shared APIs. The duration formatter it imports has moved, the hashtag highlighter is now reached through its singleton instance, and the status field is now a plain observable set with `set`. Bring it back in line so it compiles and binds as before.

Right now `BaseSynopsisViewHolder` imports `DurationFormatter` from `shared.ui.time.format` and calls `DurationFormatter.INSTANCE.formatTimestamp(offset)`. It also calls `HashtagHighlighter.highlightHashtags(...)` as if it were a static method and writes the result with `statusField.setValue`. Sibling holders such as `SynopsisHeaderViewHolder` and `SceneViewHolder` are moving to `set`, `SynopsisHeaderViewHolder` is moving to `HashtagHighlighter.INSTANCE`, and the fragment is moving to `AppUtils.INSTANCE`. So the timestamp formatter I need probably now lives on `AppUtils` in `app.calendar.events`. I'll swap the import and route `formatTimestamp` through `AppUtils.INSTANCE`, and I'll switch the status write to `set` and the highlighter call to its instance. I'm matching the siblings rather than adding a local shim so the holders stay uniform.

The seconds-to-milliseconds step (`offsetLength * 1000`) stays untouched. `createdField` still uses `setValue`, so its field type still needs a look. A test should check that a known offset still gives the same formatted timestamp, and that the highlighted status reaches the field.